The ID-card photo screen loses or misreports photos. If I start a camera capture for one side and then cancel, the photo I had already chosen for that side is replaced by an empty temporary file. If an album pick cannot be decoded, the side is still counted as done even though no preview appears. Photos picked from the album are also decoded at full size when they are prepared later, which can run out of memory on large images. The input streams opened for album images are never closed. Please make each side keep a valid photo until a new one actually arrives.

Right now createImageFile does more than create the temp file. It writes the new file's absolute path into frontPhotoPath or backPhotoPath and clears that side's Uri before the camera has even started. If the user backs out of the camera, the RESULT_OK branch never runs, but the side already points at an empty file and its earlier album Uri is gone. The album branch has the opposite problem: it sets doneFront or doneBack as soon as the result comes back with RESULT_OK, before any decoding. If openInputStream throws, or BitmapFactory returns null, the side counts as done with no preview and no usable source behind it.

For the camera I want the temp path held somewhere neutral until the capture returns. A single capturePhotoPath field is enough, because only one capture is pending at a time and doFront already records which side it is for. When a capture returns RESULT_OK, I assign capturePhotoPath to that side's path and null its Uri. After that, the existing preview decode reads frontPhotoPath or backPhotoPath as it does now. The other option is to save the old path and Uri and restore them on cancel. That needs a cancel branch in onActivityResult and more state, and it still leaves a window where the fields are wrong. So createImageFile stops touching the side fields, and its doc comment has to say so.

For the album, I move the done flag inside the existing bitmap != null block. That block already sets the Uri and clears the path. A failed pick then leaves the side's flag, Uri, path and preview exactly as they were. A side that was done before stays done with its earlier photo, and one that was not stays not done. The camera branch still sets the flag on RESULT_OK regardless of decoding, so I reword the field comment to describe both rules accurately.

The later decode helper has two stream branches that call decodeStream(is) without the options object. The existing comment admits that outWidth and outHeight stay at -1, so the scale comes out as 0, and Uri-sourced images load at full size. Passing o to both calls makes the Uri path behave like the file path. I should still check that the options there are set up the same way for both branches, bounds-only first and then inSampleSize, before I rely on that.

Each openInputStream in the pick handlers and in the helper should be kept in a local and closed after decoding. Since close() throws IOException, the catch clauses widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing that was caught before slips through. The FileNotFoundException import then has no users and can go. If decoding throws, the stream stays unclosed, as it does today; try-with-resources would be tidier, but I'll keep the existing structure.

A test should pin down several things. Picking a real image for each side marks both sides done and sets the Uris. Picking a file that cannot be decoded leaves the side not done, and leaves an earlier pick for that side in place. Starting a capture and then cancelling it leaves the earlier Uri and path unchanged. A capture that returns RESULT_OK switches the side to the captured file's path. Under Robolectric's legacy graphics any file decodes as a bitmap, so the test needs native graphics mode and genuine images, generated PNGs for example, for the decode-failure case to mean anything.